When the session check in the group vehicle-inspection list screen finds the user must log in again, the screen calls finish() but still runs the rest of its setup, including starting the background load. Leaving the screen mid-load also leaves the load running and its progress dialog possibly showing. The screen should stop its setup after finishing, and should not keep loading or leave a dialog open once it is destroyed.

In onCreate, session.checkLogin() returning true leads to finish(), and the existing comment admits the remaining statements still execute. So a logged-out user still gets the session reads, the list setup, and a fresh LoadReportVisiteGroupCars fired off against the remote URL, all for an activity that is already going away. Separately, the task is started anonymously with new LoadReportVisiteGroupCars().execute(), so nothing can stop it, and pDialog, the ProgressDialog the task presumably shows, can outlive the activity and leak its window when the activity is torn down mid-load.

I'll return right after finish() and correct the comment. I'll keep the task in a field and add onDestroy that cancels it and dismisses pDialog if it is showing, before calling super. I'm passing false to cancel rather than interrupting the network thread; the point is that onPostExecute won't run after cancellation, so the task shouldn't touch lv or the adapter on a dead activity. Both checks must be null-safe, since the early return means neither the task nor the dialog may ever be created. A test should pin down that a logged-out launch starts no load, and that destroying during loading leaves no dialog showing and doesn't reach onPostExecute.